In the event collect activities, the private method that loads the event log is named `EventLogDetails`. That capitalized noun name reads like a class or a constructor, and it breaks the lowerCamelCase verb naming that Java methods use. It should get a conventional name so callers and readers can tell it is an action that fetches the log. Behavior must stay the same.

`ZzEventCollectActivity` calls a private `EventLogDetails()` when the event log section is visible. That method builds `Params` with "eventId" taken from the intent's "id" extra and passes them to `eventLogDetailsRequest`. Its doc comment says a null or empty result leaves the list unchanged. `ZzEventVerificationCollectActivity` has its own private method with the same name, which it calls right after `details()`, and that one reads the "eventId" extra instead. The name `EventLogDetails` is only a convention problem, but it sits next to calls like `details()` and looks like a type.

I'll rename the method to `loadEventLog` in both activities so they stay consistent, and update each call site. Because the methods are private, nothing outside these classes should reference them, though a project-wide search is still worth running. I won't touch the differing extra keys, the params or the request handling. There's no behavior change to test beyond checking that both activities compile and still load the log.